Several local variable names in the camera-setup screens say something other than what they hold. In the app-settings fragment, the values read from the SSID, gateway, mask and IP fields are stored in names like nombreCam, passCam, portCam and disp, and the DAO is held in camarahDao. This makes the save path hard to read and easy to wire wrong. The names should match what each value is, with no change in behaviour.

In onViewCreated the fragment takes the DAO from CamarasRoomDatabase into camarahDao, which looks like a typo. On the save click it reads ssidApp, gwApp, maskApp and ipApp into nombreCam, passCam, portCam and disp. Those names look copied from a camera form. So DatosCamara gets ubicada = nombreCam, gateway = passCam, subnetMask = portCam and ipRuter = disp. A reader cannot check that mapping without tracing each name back. I rename them ssid, gw, mask and ip, and the DAO camaraDao, so each one matches its source field and its DatosCamara parameter. The order and the values passed stay the same. ubicada still gets the SSID, and the other fields stay empty strings. I do not rename the DatosCamara parameters themselves, even though ubicada for an SSID is odd. That would touch the entity and probably the Room schema, which is a bigger change than a readability fix.

The same kind of cleanup goes through related files. In the repository, asad becomes camaras and paqueteArray becomes gestorPaquetes. In App1ViewModel, boolean becomes result. In the wifi list code, a variable called canalId that actually holds a frequency gets a name that says frecuencia. The import ssiddHaciaKikey must match its renamed declaration, or the build breaks, so I check every use of that top-level name. The same goes for netIdPorDefecto. No behaviour changes. A test would only confirm that the saved DatosCamara still carries the SSID, gateway, mask and IP in the same fields.